Removing an entry from a HashedPriorityQueue through its iterator only drops it from the backing map. It stays in the priority ordering and the index, and its quota use is never given back. The queue then behaves as fuller than it is and may evict entries it shouldn't. Removal through the iterator should fully release the entry, as poll does.

Today the iterator wraps m.values().iterator(), and remove() just delegates to it. The pair leaves the map, but the PrioEntry stays in prioQ, an Indexed value stays registered with the indexer, and quota.decreaseSize is never called. Since the values iterator loses the key, I switch to iterating entrySet() and keep the last entry returned by next(). Then remove() can rebuild the PrioEntry from the stored priority and key, take it out of prioQ, and unregister from the quota once the map is empty, all under the queue's lock. The indexer and the quota decrease run after it. This is the same cleanup poll does, so I follow that sequence instead of inventing a different one.

The test uses a CountQuota of 2. It fills the queue with two entries, removes one through the iterator, then puts a third. It checks that the survivor and the new entry are both still present, so nothing was evicted. Because map order is not fixed, the test works out which key was kept from whatever next() returned.